The component implementation classes, MineComponentImpl among them, spell out core.AppComponent in full everywhere it appears: constructor, initialize, builder field and setter, precondition check, and every per-dependency provider class. The fragment and activity injection calls do the same with base.FragmentMembersInjector and base.PresenterInjector. This makes the files noisy and harder to read and review, and it sets them apart from the rest of the codebase, which imports its types. These classes should refer to these types by simple name through ordinary imports. Behaviour must stay exactly as it is now.

MineComponentImpl wires up the Mine presenter for MineFragment. Its constructor hands a MineModule and an app component to initialize. That method builds uncached providers, ServiceProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider, each of which reads from the app component on every get(). The presenter provider is then built from those in a fixed order. injectMineFragmentMembers passes the fragment and presenterProvider.get() to base.FragmentMembersInjector.injectPresenter. Everywhere the app component type appears, it is written as core.AppComponent: the constructor and initialize parameters, the Builder field and setter, the checkBuilderRequirement call, and the field and constructor of each nested provider class.

Nothing here is broken in behaviour. The problem is readability and consistency. The file already imports its other dependencies by simple name, such as RxErrorHandler, MineModelFactory and MinePresenterFactory. The two fully qualified names stand out and make the signatures long. The sibling components, SettingComponentImpl, NoticeSettingComponentImpl and BindPhoneComponentImpl, have the same habit, so I want to clean them up together. That way none of them keeps the old style.

The plan is to add imports for core.AppComponent and base.FragmentMembersInjector next to the existing RxErrorHandler import, then use the simple names throughout. The activity components import base.PresenterInjector instead, since they inject through that class rather than the fragment injector. I considered leaving the qualified names in and only shortening the lines. I also considered a shared base class that holds the app component, which the repeated provider classes seem to invite. Both are either pointless or a structural change well beyond a readability pass. The nested providers stay as separate static classes with the same public fields and constructors.

One thing to check is that the simple names resolve without a clash. If this package or any of its imports also brings in a type called AppComponent or FragmentMembersInjector, the import would be ambiguous or would shadow it. I'll check each file's imports before relying on the simple name. The comment in injectMineFragmentMembers names base.FragmentMembersInjector.injectPresenter. I'll reword it to mention FragmentMembersInjector by its simple name so the comment matches the code. I'll also keep its point that, unlike the activity components, the fragment is handed to this injector. The comment in initialize about uncached providers stays, because that still holds.

Every public signature keeps exactly the same types, only spelled differently. So callers that construct MineComponentImpl.Builder, call appComponent(...), or use the provider classes directly need no changes. That holds for the other component classes too. The remaining work is repeating the same edit in the sibling files and making sure no stray fully qualified use of these types is left in any of them.

Since this is a pure source-level rename of references, the compiled result should be the same. The test that matters is a build that compiles every touched component. It should be followed by a check that building MineComponent with a MineModule and an AppComponent still injects a presenter into MineFragment. Leaving out either builder requirement should still make build() fail in checkBuilderRequirement as it does now. The existing injection tests for the activity components, if there are any, should keep passing unchanged.